The bank transfer screen is too quiet and too loose. If the amount isn't a number, or a field is left empty, tapping confirm does nothing and gives no hint why. The user can also go on to confirmation without picking a bank, so the transfer carries an empty bank name. Loading the user's details asks the backend for every account instead of the logged-in number. Confirm should always give feedback, require a selected bank, and fetch only the stored number's details. Network work should also end when the screen closes.

Right now the confirm handler parses the amount with Double.parseDouble. On NumberFormatException it just returns, so text that isn't a number ends the click with no message. Past the minimum check of 50.0, the branch for an empty amount, mobile number, holder name, account number or branch is an empty block, so nothing happens there either. bankName is never checked. It starts as "" and is only filled when a row in the bank list is tapped. That is why confirming with no bank chosen currently opens ConfirmBankTransfer with an empty bank name, and the existing test even asserts that empty value.

For the bad-number case I'd rather not add a new message. I'll treat a parse failure as an amount of 0. It then falls into the below-minimum branch that already exists and gets the same feedback as any other too-small amount. One side effect is that an empty amount also lands there, ahead of the empty-field check, which is acceptable. For the empty-field branch I'll add bankName.isEmpty() to the condition and show a short toast, "Fill in all fields and select a bank", so the user knows what is missing.

getData(String mob) takes the stored number but never uses it. The URL to getUserDetails.php has no parameter, so the backend probably sends back every account. I'll append mobNum with the value passed through Uri.encode, which needs the android.net.Uri import. The server script probably has to honor that parameter, so that still needs a look on the backend side. Both getData methods also build a fresh Volley queue on every call. I'll make a single RequestQueue field, create it in onCreate before either getData call runs, and stop it in onDestroy before calling super. That way requests don't outlive the activity. WelcomeActivity has the same per-call queue pattern, and I'm moving it to a field stopped in onDestroy in the same way.

One ordering detail: the queue has to exist before getData() and getData(number) are called in onCreate. Otherwise the first add hits null. Since onDestroy calls queue.stop() unconditionally, initializing in onCreate also keeps that call safe.

For tests, the old "every field" test that expected confirmation with an empty bank now has to expect the opposite. With all text fields filled but no bank chosen, no activity should start and the latest toast should be the new message. The full-flow test, which selects Janata Bank, should pin every value handed to ConfirmBankTransfer: amount, recipient number, bank name, holder name, account and branch. The balance test should assert that the backend stub received exactly "mobNum=01811000002" for getUserDetails.php.